The Robolectric screen tests (cart, order pay, order jobs, address/service/group-buy and others) each open activities and let pending main-thread work finish through the per-suite `Screens` helper. Opening a screen and settling the UI should instead come from one shared test-support place in the project's `testsupport` package, so every suite starts and settles screens the same way. Each test's behaviour and assertions should stay exactly as they are.

Right now `CartTest`, `OrderPayTest`, `OrderJobsTest`, `ServiceAddressGroupBuyTest` and probably other suites call `Screens.open(ActivityClass, intent)` to build and show an activity, and `Screens.idle()` after clicks to let queued work and stub-server responses land. They also call `Screens.texts(view)` to gather visible text for assertions. I want only the launching and idling to move to a shared helper. `texts` stays on `Screens` for now, so those calls and the `Screens` reference remain. Each suite gains an explicit import of the shared class. `Screens` is probably reached through the same package, so nothing is removed there. The swap is mechanical: `open` keeps its signature (class plus intent, returning the typed activity), and `idle` takes no arguments.

The delicate case is `OrderPayTest`'s Alipay flow. It loops up to 50 times, sleeping 20 ms and idling until `getNextStartedActivity()` returns something. So the shared `idle` must still drain work posted from other threads each time it is called, not just once. The cart delete tests rely on idle too, to observe that `deleteCart` was sent or not. The further files that change need the same replacement. No new test is needed: the existing assertions pin the behaviour, and they must keep passing unchanged.